The question screen's test does not check when the explanation text appears. The explanation should stay hidden until the user answers and show afterward. Without a check, a layout change could reveal it too early or hide it for good, and no test would notice.

In QuestionActivityTest the first question is checked for its caption, its "1/3" counter, the row backgrounds after tapping the wrong answer, and the visibility of rows such as row9, title5, row1 and row6. Nothing checks the explanation view, text5. A check on getVisibility alone is not enough here. The view could be VISIBLE inside a parent that is hidden, and the user would still never see it. So I check isShown, which walks up the parent chain. That matches what the other screen tests are starting to use for answers, pictures and labels.

The test should assert that text5 is not shown before any click. After the click on row2 (A, when B is correct) it should assert that text5 is shown, next to the existing row9 and title5 checks. The wrong-answer path is the one exercised, so that is the path this pins down. I assume the right-answer path reveals the explanation the same way, but this test does not prove it. The file also needs assertFalse imported, if it is not imported already.